The GL layer classes no longer build against the shared layer base. Each layer refers to the same base facilities by its own older name. The setup delegate appears as GlLayerBase.SetupInit or GlObjectDelegate. The GL setup hook appears as glSetup or initGlResources. The attachment flag, headless flag, show state, density and world transformation also go by several different names.

The text layer, like the other layers, should use the one consistent base API so the project compiles again. Its behaviour must stay exactly as it is. Drawing, text rendering, touch handling and state reactions should not change.

The text layer reaches into its base class for several things. It declares its GL objects (the canvas texture, the layer rect and the sticker program) through GlLayerBase.SetupInit. It checks isAttached before rendering and before reacting to state events. It skips texture work when isHeadlessRendered is set. It reads the visible stage and image rect from showState. It widens its touch area by uiDensity * 10. It does its GL setup in an override of glSetup. The other layers use a different mix of names for the same ideas: OverlayGlLayer uses GlLayerBase.GlObjectDelegate, TextDesignLayer uses initGlResources, and StickerGlLayer uses worldTransformation. The base API is being settled on one set of names, so every caller has to follow.

The names I align to are the unqualified SetupInit delegate, attached, isHeadlessRenderer, editorShowState, displayDensity and initialize(). The sprite layers also get a common transformation property. It is backed by the base's worldState and comes from a new AbstractSpriteLayer that sits on GlLayerBase. The text layer already reads transformation in many places, so it probably already derives from that sprite base, or will. I still need to confirm its superclass declaration.

SetupInit lives in the rox operator package; the Rox operations drop their redundant same-package import of it. This means the text layer probably needs an import for it, and I have to check that. I also considered keeping aliases on the base so old and new names both work. I am not doing that. Aliases would leave two names for each concept, and that inconsistency is the problem itself. A plain rename at each call site keeps the behaviour identical and the code easy to read.

This is meant to be a pure rename, so I have to keep the logic exactly as it is. The condition in scheduleRender, !invalid && !attached || isHeadlessRenderer, keeps Kotlin's precedence: a headless layer always just clears invalidText. The later check (invalid || attached) && !isHeadlessRenderer still guards the texture resize, and the clamping to 128..2048 per side is unchanged. The preview decision in glDrawLayer still combines isPreviewMode() with the headless flag. The render runnable still bails out when the layer is detached. initialize() still returns false while the layout is not ready, so setup is retried later. In the default-placement path, setHeadless now receives editorShowState.layerRect.

Other code has to move along with this. OverlayGlLayer switches its delegates to SetupInit. StickerGlLayer replaces worldTransformation with transformation. TextDesignLayer renames initGlResources to initialize and uiDensity to displayDensity. TextLayerSettings turns isFeatureEnabled, isRepeatable and isAutoFitEnabled from properties into functions, which presumably matches SpriteLayerSettings. Any callers of those settings members as properties need to be found and updated. I should also look for remaining uses of the old names across the rest of the layers.

A test should confirm that the text layer does what it did before. With a headless renderer, scheduleRender must clear the pending flag and never touch the texture. onStateChanged must ignore events while the layer is detached. A touch just outside the text bounds but within displayDensity * 10 must still count as a hit. initialize must return false until the layout is ready. A new layer with no text position must be centred on the visible stage. Compiling all the layer classes together also shows whether any old name is still in use.